In the live meeting screen, every remote participant who joins shows up in the user list under their numeric id instead of their name. When one of them is picked as speaker, the banner reads "发言人：1" with no job title. Whoever runs the meeting cannot tell who is who. Each joining participant should appear under their real name. Choosing them as speaker should show both their name and their job, for example "发言人：张伟  巡护员". The meeting test should confirm this.

When a remote user joins, LiveActivity adds a User built from the id alone, with the id as name and an empty job. It then asks findMeetingList only for that member's permission, recording it in operationMap. Nothing ever fetches the person's details. So the list row and the speaker text, which joins the chosen name and job, show the bare id and an empty job. That is why the test currently expects "发言人：1  ".

I will keep the immediate placeholder entry so the list updates at once. Next to the permission lookup, I will call RequestData.getUserMessage for the id. When it returns, I will find the entry with that id and replace it with a User carrying the returned name and job, then notify the adapter. I match by id instead of by position, because the list may have shifted by the time the answer arrives. If the answer holds no data, the placeholder stays. A JSON failure is only printed, which matches the permission call. Both callbacks would otherwise repeat the same empty onError/onCancelled/onFinished/onCache bodies, so I will factor those into a small abstract Answer class that keeps only onSuccess.

In the test, the wait condition must also cover the name lookup. Otherwise the assertions race the asynchronous answer: the wait must last until userList.get(1) is named 张伟. The test should then check that the second row reads 张伟, while the first stays 王强. It should also check that picking the first chooser entry sets the speaker text to "发言人：张伟  巡护员", so both name and job come through.